When a user swipes a carousel distribution to a different offer, the layout's shared offer state is not updated and keeps the old index. A response selected afterwards then advances from the wrong offer. The state should follow what the user is looking at, so the next offer is always the one after the page being shown.

Today the view model changes currentOfferIndex only through its own paths, such as nextOffer() after ResponseOptionSelected. The carousel's pager can move by itself when the user swipes, and nothing reports that move back. So after a swipe to offer 2, the state still says index 0, and selecting a response goes to offer 2 instead of offer 3. The cause is that two sources of truth never sync. I'll add an event for "a distribution moved to this offer by itself" and have the view model set both currentOfferIndex and targetOfferIndex from it, so nothing stays pointed at the old target.

The carousel side needs two links. One scrolls the pager when currentOfferIndex changes. The other reports settledPage, dropping the first emission so the initial page doesn't echo back as an event. Using settledPage rather than currentPage avoids a flood of events during the swipe itself. When the event comes from a swipe, the pager is already on that page, so the echo scroll back should probably do nothing, but I still need to check it. The layout test should swipe, wait until both the text and the state index reach 1, then select a response and assert that "Offer 3" shows with index 2.